The Glide requests that load images in the card user landing screen, and in many adapters, chain short one-letter calls whose meaning is unclear. Readers cannot tell which is the placeholder, error image, crop or animation setting. The prime card icon should clearly show the placeholder while loading and on failure, center-cropped, and code comments should name methods that really exist.

In CardUserLandingItemFragment the prime card icon request calls .n(R.drawable.placeholder), .e0(R.drawable.placeholder) and .k() before .into(binding.primeCard.primeIcon). Nothing in the names says what they do. The adapters have the same problem with other letters, such as .j, .g0, .h, .d, and in one adapter even .w and .P0 in place of load and into. So the same option goes by different letters from file to file. By the arguments and their position, these mean placeholder, error, centerCrop and, in the adapters, dontAnimate. I will spell each one out with Glide's named RequestBuilder methods. This keeps the intended behavior explicit and the same across files. I will not add a shared helper, because every call site has its own drawable and options, and plain Glide calls are the easiest to read. The prime icon does not get dontAnimate, because the request there never had the short call that maps to it.

Two comments in the fragment name bindAllSections and setupRecyclerViews. Those names are probably stale. The null cardUserItems case is dealt with through initViewModel, and the other recyclers are set up in initUi, so I will point the comments at those. I still need to check that this matches where the code actually runs. The adapters need no such rename. A test could load a failing URL into primeIcon and check that the placeholder drawable and center-crop scaling are shown.